Pressing Continue in the add/edit credit card bottom sheet checks the fields and then does nothing else. The card is never stored on the user and the sheet stays open, so users cannot add a payment card or change an existing one. When the form passes its checks, the card should be saved to the active user. A new card is added to their cards, and an edited card replaces the one being edited. The user should see an "updating user" progress indicator, and the sheet should close.

Right now the continue button's listener calls verifyData() and drops the result. verifyData already returns a Boolean: the field checks end in a when whose fallback is true. But nothing acts on it, so valid input is never turned into a TarjetaCredito and never reaches UserPayMethodViewModel. The fix is to call a save step only when verifyData returns true. Invalid input then keeps the sheet open with its field errors, as it does today.

To save, I build a TarjetaCredito from the trimmed number, alias, currency and branch fields. The currency is matched against Moneda.values() by upper-cased name, so unmatched text becomes null rather than throwing. I start from GlobalVariables.currentUserActive's tarjetasCredito, or an empty list if there is none. If the sheet was opened without a tarjetaCredito, the new card is appended. Otherwise every element equal to the edited card is mapped to the new one. With data-class equality, two identical cards would both be replaced, which I can live with for now.

I send a Usuario carrying only tarjetasCredito through viewModel.updateUser. This relies on updateUser treating missing fields as unchanged, the same way the new profile edit screen sends only names and birth date. That assumption still needs a look in the repository. I show the progress dialog through the hosting BaseActivity and close the sheet straight away, instead of waiting here for the answer. Because the view model comes from activityViewModels, the card list screen shares it and should hide the progress sheet when the result arrives. I need to confirm that screen observes the update result.

A test should pin down four things: adding appends exactly one card, editing replaces the matching card, an unknown currency gives a null Moneda, and failed verification never calls updateUser.